On the inquiry "more" screen, if loading the next page fails because the network drops, a later pull-up to load more should ask for that same page again. It should not skip ahead and lose those items. We want a regression test for this. It should show that after a failed load-more and a successful retry, the list ends up with the full expected count.

The existing test for InquiryMoreActivity starts the activity and checks that the list holds 20 items. It scrolls to position 19, drags up on refresh_layout, and expects 25. Nothing covers what happens when that load-more request fails. If the page counter moves forward before the response comes back, or moves even on failure, the retry asks for the wrong page and the count never reaches 25. I'm adding a test that simulates the network going down without touching the stub server. The shared OkHttpUtil.mOkHttpClient takes an Interceptor at index 0 that throws an IOException. That makes the call fail the way a real dropped connection would, before any response is built.

The test drags up once with the failing interceptor in place and lets things settle. Then it removes that exact interceptor instance, so later tests and the retry use a clean client, and drags up again. It expects 25 items, the same total as the plain load-more case. That pins the requirement that a failure neither adds items nor advances the page. The imports for OkHttpUtil, Interceptor and IOException are the only other additions. If the activity's page handling turns out to be wrong, fixing it is probably a separate step, and I still need to check that.